On the Geo2_input screen, the interstitial ad comes back every time the screen resumes after one of its buttons has been pressed, not just the first time. The ad should appear once per button press and not return on later resumes, so users are not shown it over and over.

Right now a button press on Geo2_input starts loading mInterstitialAd2, sets ad to true and opens Geomant2, passing the pressed button as "act". When the user comes back, onResume sees ad set and calls show(). Nothing ever resets ad to false, so every later onResume calls show() again, including ones unrelated to the button press. The comment on the flag even says so. The fix is to clear ad right after onResume calls show(), which makes the flag a one-shot. I also update the comment so it describes the new behaviour.

One edge case: the ad may still be loading when onResume runs. The flag is cleared anyway, so that press gets no ad, which I accept over repeated ads. MainActivity has the same pattern with ad3 and mInterstitialAd3, and gets the same fix. A test should check that show() runs on the first resume after a press and not on a second resume.